The shared ui helpers file in com.jalvetix.balance.ui does not build. It calls logging and Rx types by names that do not resolve. It also pulls in the application class, the config message models, the activity log data and the job service, so nothing can use it without those parts. Other code calls these helpers in forms the file does not offer: a BalanceUtils holder, receiver-style calls such as formatting an Int or logging a Response, and country-code and day-label lookups. The helpers file should compile with only its own dependencies, and every caller should find each helper under the name it already uses.

The file mixes plain formatting and UI helpers with code that needs much heavier parts. ModalMessageData.hasMatchingVersion reads JalvetixApplication.instance.languageString. It compares min and max versions packed by a private VersionEncoder against a hard-coded "1.6.0". scheduleServiceStarter builds a JobInfo for ServiceStarterJobService with the fixed id 1742. The two minute counters walk ActivityLogItem lists, keep moving or STILL readings at confidence 50 or above, and count distinct consecutive TimeUtils.formatHourMinute slots. Because of these, the file cannot compile unless the config model, the application, the data layer and the service all come along.

Other lines simply do not resolve. The debugDelay overloads are declared on g.b.b, g.b.h_2 and g.b.l_2, and logResponse calls Timber.h and Timber.a. The purpose of those names is unclear, and none of them exists in RxJava or Timber. The bodies make the intent plain: debugDelay is an identity on Completable, Observable and Single. logResponse logs at two levels, a warning for the status code and the null case and debug for the message and error body. So I retarget the receivers to io.reactivex.Completable, Observable<T> and Single<T>, and map the calls to Timber.w and Timber.d. I keep the note that reading errorBody() consumes it. logResponse still returns the response itself, or Unit when the response is null.

The dependent pieces go into their own files in the same package, with their bodies and comments unchanged. The message-key extensions and the version check go to one file and the job scheduling to another. The only change is that the scheduling log call becomes Timber.d. Because the package stays the same, callers need no new imports. The scheduling file also takes the plain-function forms the services use. I drop the moving and non-moving type lists and the two minute counters from this file. Whether anything still calls toActivityMinutes or toStillActivityMinutes needs a check before I let them go. Once these pieces leave, the unused imports (JobInfo, JobScheduler, ComponentName, TimeUnit and the model classes) go with them.

For callers, I add thin forwarding forms rather than renaming the existing top-level functions, so current call sites keep working. Adding Int.formatThousands() next to formatThousands(Int) gives both the same JVM signature, and the same happens with Response<*>?.logResponse(). So the extensions need a @JvmName. Inside the BalanceUtils object, the property isOnboardingComplete would get a getter named isOnboardingComplete(), which clashes with the member function, so its getter gets @JvmName("onboardingComplete"). Within the object, a bare call such as logResponse(response) would resolve to the member and recurse forever. Every delegate that shares its name with a package-level function therefore names that function in full.

Some helpers I forward to, such as countryString, getDayText, languageTagString, getPickupsString, uiThread, runDelayed and statusBarColor, have to exist with the signatures I use. The applyStatusBarColor default of force = false must also match what statusBarColor accepts. The new common aliases file and the TimeUtils object in the time helpers lean on this file's logResponse, formatDataSize and hasActiveSession. TimeUtils.formatHourMinute now lives there as a forwarder. Those names must keep resolving from the ui package.

A test should check three things. debugDelay returns the very same instance for each Rx type. logResponse returns the response when there is one and Unit for null. Each forwarding form agrees with its underlying function: Int.formatThousands against formatThousands, BalanceUtils.toMinutes and activityName against the top-level versions, and both the property and the function form of isOnboardingComplete. A separate test should pin hasMatchingVersion's inclusive bounds and empty-language match at its new home, so the move is known not to change behaviour.